The package list screen's date and purchase code uses names that say the wrong thing. The formatter that renders dates is called "currentTime", the reformatted start or end date is stored as "CurrentDate", the parser is a bare "f", and the network call that buys a plan is named as if it fetched a category list. Anyone reading or reviewing this code is misled about what each value holds. The related package, enquiry and demo screens have the same problem, each with its own names. The wanted outcome is clear names that are the same on every one of these screens, with no change in what the app does.

In the adapter's bind method, when a package start or end date is non-null, the code builds two SimpleDateFormat objects with Locale.US, one for "yyyy-MM-dd" and one for "dd-MM-yyyy". It passes them to parseDate, which parses with the first, formats with the second and returns null on ParseException. It then sets the result on packstart1 or packend. When the date is null, the code sets that null directly so a recycled row shows empty. Elsewhere, the purchase path reads the token again and enqueues buypackageplan on a Call named categorylist.

Nothing here is broken. The trouble is readability. "currentTime" and "CurrentDate" suggest the present moment, but they hold a package's own start or end date. "f" says nothing about its role. "categorylist" describes a different request. The sibling screens use psf/msf, sdf/sdf2, sdf/sdfParse and displayFormat/parseFormat. In EnquiryList, displayFormat actually does the parsing, so those names point the wrong way. I'll use inputFormat and outputFormat on every screen, startDate and endDate for the results, and purchaseCall for the request.

The parseDate copies across these activities invite pulling them into one shared utility. I'm not doing that here. It would move code between classes and make a plain rename harder to review. Matching names now should make any later merge a mechanical step. I'm also keeping each method's current shape, including the local that is left null when parsing fails and the printStackTrace call, so behaviour stays exactly the same. The doc comments and inline comments that mention the old parameter names have to be updated with them, or they become wrong.

The edge cases to keep are the ones the code already handles. A null date skips parsing and clears the view. Text that fails to parse gives null, so the view shows blank. Both patterns stay on Locale.US so the digits don't follow the device language. The token is still fetched fresh before each purchase call, and the callback body stays the same. Because the change is only renames, the most useful test is a regression check. A year-month-day start or end date should still show as day-month-year in packstart1 and packend. An unparseable string should still show blank, and a null date should still clear the row. I also need to check the screens outside this file that get the same rename, so none keeps a stale name in code or comments.